The logger factory class in the util package is being renamed from LogFactory to LoggerFactory. PageView still imports and calls the old name, so it stops compiling once the old class is gone. It should obtain its logger through the factory's new name, consistent with the other view, layout, flash and app classes.

PageView imports com.lorrodor.shasta.util.LogFactory and creates its static log field through LogFactory.getLogger, passing an encoded string. The factory now goes by LoggerFactory, and the same switch is happening across CaptureOptionsPanel, PageView2, SwfItem, FlashImages, MovieSymbolClip, the spacing rules, BaseApplication, AbstractFtpTask, CacheManifest and DraggablePanel. If PageView is left on the old name it breaks the build once LogFactory is removed. Here that is only the import and the one call site; the logger name argument, the field's type and its protected static modifiers stay as they are.

I keep this a plain rename and do not route PageView through a different logging setup. The log4j Logger type and the getLogger signature are probably unchanged, so nothing else in the class needs to change. Other callers that are fully qualified, such as PageView2's, already use the new name. There is no behavior to test; a full compile of the project proves no LogFactory references are left.